The list adapters refer to row view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. The mold parameter file adapter is one of them. These references need to point at the ordinary generated ids so the adapters compile and bind their rows against the real layout views. What each row displays, and how, should stay the same.

In `MoldParamFileAdapter.convert` every view lookup goes through `R.ViewIds`. That covers the icon, file name, uploader name, machine name, upload time and the two anchor images. The other adapters in the project are moving to `R.id` and dropping their `R.ViewIds` imports. So this adapter should use `R.id` too, and the same ids resolve through the normal generated class. I'm not adding a local alias or a wrapper. The ids already exist under `R.id` in the row layout, probably, so a plain rename of the qualifier is the smallest change that is correct. I'll confirm each name (`iv_icon`, `tv_file_name`, `tv_create_person_name`, `anchor`, `tv_product_name`, `anchor2`, `tv_create_time`) is actually declared in the layout this adapter inflates.

The chained calls stay as they are. That includes the bound values, the 333 text colour and the scaled text size of 31 on the uploader name, and the drawables. Only the id qualifier changes. Other adapters that still use `R.ViewIds`, either fully qualified or through an import, need the same treatment. Any leftover `import ...R.ViewIds` lines also need a look once no callers remain. A useful check is that the module builds. A row-binding test should also confirm that the file name, uploader, machine name and time land in the expected views, and that the uploader text colour and size are still applied.